When AdMob initialization runs through initAdMob, the listener the caller passes in is never notified once the SDK finishes. As a result, callers waiting for initialization never hear about completion. The "initializing" state is also unreliable. It can read false while the SDK is still starting up, so a second call can start a duplicate initialization. The caller's listener should fire on completion, and repeat calls should be ignored until the SDK callback has run.

Right now initAdMob recomputes initializing from the last subscription as !subscription.isUnsubscribed(). The io job finishes as soon as it has called MobileAds.initialize, but the SDK completion callback comes later. In that window initializing reads false and isInitialized() is still false, so another call subscribes again. The completion lambda also passes null to initFinished instead of the listener, so the caller's onFinished never runs. initFinished calls setInitialized(true) but never clears initializing. onInitFinished sets both flags, which is the behaviour I want to match.

I will keep the subscription check but OR it with the current flag, so it can no longer switch the flag off on its own. I will set initializing to true just before subscribing, and clear it in two places: in initFinished before setInitialized(true), and in the catch block so a thrown error in the io job doesn't lock out any future retry. I'll forward the listener into initFinished. One edge case: if the SDK never calls back, initializing stays true and further calls are blocked. I accept that because it is still better than duplicate initialization. A test should check that a second initAdMob before the callback does not start a new job, that the listener is called exactly once after completion with isInitialized() already true, and that a failure inside the job still allows a later retry.